In CoupleSterilisationDao, the lookup methods getSterilisedCouple and checkMemberExistInCoupleSterilisation take a parameter called user_id, but they match it against the person_id column. The name misleads readers into passing a user identifier. It also breaks the usual Java camelCase convention. Rename the parameter so its name states what it really is. Behaviour must not change at all.

Both methods pass their argument through String.valueOf into a rawQuery bound against person_id. So the value is a person identifier, not a user one, and calling it user_id invites a caller to hand over the wrong id. That mismatch would silently match nothing. The snake_case name is also out of step with Java style. Renaming the parameter to personId in both methods fixes both problems. It is a purely local change: a parameter name isn't part of the call contract, so callers compile unchanged and nothing else has to move. I'd rather not touch the method names themselves here, because that would ripple out to every caller.

Everything else stays exactly as it is. The queries are the same, and String.valueOf still turns a null into the text "null", so a null id matches no row. getSterilisedCouple still returns only the first matching row, or null. The count method still returns 0 both for no match and on failure. The existing comments already describe person ids, so they fit the new name. No new test is needed beyond the existing ones, which should keep pinning the lookup-by-person_id results.